The request-building code in EmailVerificationDialog uses local names that say nothing about what they hold. The RequestCallback is called `time`, the RequestManager is `pt`, and its RequestTask is `pr`. This makes the verify-code and resend-code methods harder to read and review than they should be. Sibling classes in the same flow use the same unclear names. The variables should get descriptive names that match what they are. Behaviour must not change: the same endpoints, parameters and callbacks.

The first method sends the entered verification code, with `email` and `verificationId` as parameters. `resendVerificationCode` posts the stored email. Each builds a RequestCallback named `time`. Each then constructs a RequestManager named `pt` from `accountsBaseUrl` plus a path (`emailActivatePath` in one, `emailVerificationIdAddPath` in the other), the params, the callback and `mContext`. It takes an inner RequestTask `pr` from it and calls `execute()`. None of these names describes its role, and `time` actively misleads a reader, who might look for a timer here.

I'm renaming them to `callback`, `requestManager` and `requestTask`. Those names match what EmailSender and PhoneVerifier already use or are moving to. I could collapse the task into a chained `requestManager.new RequestTask().execute()` the way those classes do. I'll keep the separate local instead so this stays a pure rename with the same structure and nothing else to reason about.

Because these are method-local variables, nothing outside the methods can depend on the names. The anonymous callback bodies don't refer to the old names either, so nothing else in this file needs to change. EmailLoginDialog has the same `time`/`pt`/`pr` pattern in several methods and should get the identical treatment. Other dialogs probably share it too and are worth a search. No new test is needed. A build, plus the existing flows of verifying and resending an email code hitting the same endpoints, is enough to confirm nothing shifted.